When a user's tier is resolved for the first time, with no previous tier recorded, the app flags both an upgrade and a downgrade, so a user can be shown a downgrade dialog they never earned. A first tier assignment should count only as an upgrade. A move down from a known previous tier should still trigger the downgrade dialog.

Inside the loop over `tiers` in TiersManager, both matching branches set `upgradeDialogPrefs` when `currentTierLevel == null` or the new position is higher. They set `downgradeDialogPrefs` on the same condition, when `currentTierLevel == null` or the new position is lower. So a null previous tier turns on both flags at once. The comment above even describes that as intended, but showing a downgrade to someone who had no tier before makes no sense. I'll change the downgrade condition so it needs a non-null `currentTierLevel` and a strictly lower position. I'll also fix the comment so it says only the upgrade flag is set when there is no previous tier.

I'm keeping the upgrade check as it is, because a first assignment should still count as an upgrade. Equal positions keep setting neither flag. Both branches need the same edit. A test should pin down three cases: a null previous tier sets only upgrade, a lower new tier sets only downgrade, and the same tier sets neither.